The Word stylesheet reader misreads some documents. It reads every 16-bit field of the stylesheet as a signed value, so any size, count or default-style index of 0x8000 or above becomes negative and parsing goes wrong or stops early. Style names also come out wrong: they are stored as UTF-16, but are not decoded that way. The reader also has to keep working now that the data stream, paragraph-property and character-property code it calls into have been reworked. Stylesheets should parse faithfully, names should read correctly, and style properties should still apply to paragraphs and runs.

Right now the reader pulls every 16-bit word with readShort: cbStshi, cstd, cbStd, the default paragraph and character style indices, each STD's size, the cupx and us words, the name length, and every UPX length. All of these are unsigned counts, offsets or indices in the file format. For the bit-field words the sign makes no difference, because sti is masked with 0xfff and baseStyle is shifted right by 4 and then masked. But for stdSize, cbUpx, cbStshi and the default style indices, a value of 0x8000 or above turns negative. That either trips the early break or sends pos backwards into the wrong data.

The fix is to read all of these words with readUnsignedShort. The callers elsewhere are moving the same way: the section property reader and the text cursor use readUnsignedShort and byteAt, so readShort and readByte are probably going away from the data stream. I'd rather change every read in this file than only the ones that obviously matter. That way the file is consistent, and it doesn't depend on a method that may disappear. One thing to keep in mind: the "stdSize < 0" check can no longer fire once the read is unsigned. The walk is still bounded by stshOffset + stshLength and by styles.length.

For the style name, the name length word counts UTF-16 characters. The code doubles it into nameLen, and nameLen is used as a byte count when it works out where the UPX list starts (namePos + nameLen + 4). The name itself currently goes through readString with that byte count, which doesn't decode the string as UTF-16. I'll decode it with readUtf16, which takes a character count, so I pass nameLen / 2. I keep nameLen in bytes so the UPX offset arithmetic stays the same. The name then goes to DebugLog.log like the other lines, in place of logText.

The property-application side has to follow the reworked types. applyParagraphStyle and applyConditionalParaProps take a ParagraphContext in place of ParaProps. Paragraph sprms are applied through document.cpTable.applyPapxRange, replacing document.paraPropsReader.applySprms. Character sprms, both from the style's character UPX and from conditional formats, go through the static CharPropsReader.applyCharModifiers, replacing document.charProps.applySprms. The ranges stay the same: start to i for paragraph properties, pos to pos + cb for character properties, and i to i + cb for conditional entries. So only where the work happens changes, not what gets applied. I still need to check that applyPapxRange skips the leading style-index word the same way the old path did, since the start offset here already steps past it.

Edge cases: baseStyle 0xfff still maps to -1. A style index at or above 4095, or at or beyond styles.length, still returns early. A zero-length paragraph or table UPX still returns before applying anything. The character UPX is still only applied when cb is greater than 0. With unsigned reads, cstd can't be negative, so Math.max(cstd, 0) does nothing anymore, but it does no harm.

A test should build a stylesheet whose STD size or UPX length is 0x8000 or larger and check that parsing carries on and lands on the next STD. It should check that defaultParaStyle and defaultCharStyle come back as non-negative values when the high bit is set. It should also use a style name with non-ASCII UTF-16 characters, checking that the name decodes correctly and the UPX offsets after it still line up. Finally, a document with conditional table formatting should show the same paragraph and character properties as before the rework.